The report screen (WyblActivity) and the HzywActivity query screen call Toast.makeText with a bare 0 as the duration. A comment had to explain that 0 means "short". A reader should not need to know the framework's internal values to see how long a message stays up, and a lint check on these calls would flag the integer. I want every toast in these two activities to name its duration with the framework's own constant. The behaviour the user sees must not change: same messages, same short display, same order of checks.

In WyblActivity the submit handler checks its fields in order and stops at the first failure. The checks are report type, urgency, reporter name, reporter phone (empty, then format through RegExpValidator.IsHandset), then description. Every message except the phone-format one goes through Toast.makeText(..., 0). The phone-format message uses ShowMsg. Further down, the server reply handler shows "报料成功！" or "报料失败！", or the server's returnMessage, and the network-error path shows its own failure text. All of these pass the literal 0. The only hint of what that means is a comment above the first call saying a duration of 0 is Toast.LENGTH_SHORT. HzywActivity does the same thing in its empty-field checks and its "功能建设中" placeholders.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. It has the same value, so display time does not change, and the call now explains itself. With that, the comment about 0 has no purpose and should go in both files, so it cannot drift from the code. I considered adding a small helper such as a showShort(String) on ActivityFrame, or routing everything through ShowMsg, which already exists. Both would be a larger change. ShowMsg may also show its message differently from a plain toast, and I have not checked that. So I am keeping the plain Toast.makeText calls and changing only the argument.

There is little room for edge cases. The constant is 0, so nothing changes at runtime, including the toast that shows returnMessage coming from the server. The ShowMsg call for a bad phone format stays as it is. The dialog dismissal on the success and failure paths is not touched. I also need to keep the else-if chain and its one-message-per-tap behaviour exactly as it is. The nearby comments about check order and about the "游客" fallback account still describe the code correctly and can stay.

These two activities belong together. The same pattern in other screens probably deserves a search for "makeText(" calls ending in ", 0)", but that can be done separately. A test here has little to check beyond behaviour. Tapping submit with no report type should show "请选择报料类型！" with a short duration. The validation order should still stop at the first failing field. A network failure should still dismiss the dialog and then show the network-error toast.